The order query screen no longer matches the code it depends on. It calls the pull-to-refresh library through names whose meaning is unclear, such as a refresh-header class called `a_2` and a bare `a()` call to start refreshing. Its result and error callbacks also no longer match the method names the view contract now expects. The screen should build against the refresh library's readable public API and the current view and presenter contracts, and it should behave exactly as it does today. This matters because the sibling query screens are moving to the same names, and a mismatch leaves the app unbuildable.

Today, `onResume` makes `mBgaRefreshLayout` visible and then calls `a()` to start a refresh. The refresh path reads the token from `PreferenceUtil` under "logistic_info"/"token" and asks the presenter to `queryOrder` with id 1300. `initExpandableList` builds its header from `a_2(this, true)`. The `@Override` callbacks are `onLoadFailure`, `onDataException` and `onSuccess`. The names `a`, `a_2` and the callback names are unclear to a reader. They also disagree with what the finance, play-money and FaDan screens are switching to: `beginRefreshing()`, `BGANormalRefreshViewHolder`, and `showResult`/`showError`/`showFailure`.

I am renaming call sites and overrides rather than adding wrapper methods or keeping old names alongside the new ones. The `@Override` annotations force the signatures to match the view interface exactly, so a leftover alias would not compile. Renaming in place keeps every screen consistent. The presenter call becomes `queryOrderStatistics(1300, mToken)`, and I still need to check that `QueryOrderPresenter` exposes that name with the same (int, String) shape. I also need to check that the view interface this activity implements declares the three `show*` methods with the same parameters as before. This activity implements a `BGARefreshLayout` delegate too, and its refresh and load-more callbacks are probably named `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, as in FaDanRecordsActivity. That needs a look as well.

The behaviour must not move. Visibility is still set before the refresh starts. The token is still re-read on every refresh, and the request id stays 1300. Each error callback still calls `dismissLoading()` first. The marker test (`error != null && error.contains(...)`) still decides between a toast and the failure view, and a null error still falls through to the failure view. `showResult` still posts `OrderResponseTask` through `runOnUiThread`. Load-more stays hidden.

A test should check three things. Resuming the activity triggers a refresh that calls the presenter's statistics query with 1300 and the stored token. An error containing the marker only shows a toast. A null or unrelated error shows the failure view. The main guard, though, is that the project compiles once every implementing screen uses the new names.